On the community dynamics list, pull-to-refresh stops its spinner as soon as the reload request is fired, before any data comes back. The indicator should stay up until the request succeeds or fails, so users can see when the list has actually refreshed.

Right now the pull-to-refresh callback waits 2000 ms in a delayed runnable, resets page to 1, calls getMyCommunityDynamicsList(), and then immediately calls xRefreshView.stopRefresh(). The list request is asynchronous through an IResponseListener, so the spinner disappears while the network call is still in flight. On a slow connection the list then changes later with no visible indication, and on failure the user gets a toast long after the spinner has already gone.

I'll take the stopRefresh call out of the runnable and put it, with its null guard, at the top of both onSuccess and onFail. That way it runs whatever the response code is, including non-"10000" success responses, and also on errors. The null check stays because the view may be gone by the time the callback fires. Calling stopRefresh when no refresh is active, for example on the first load, is probably harmless, but it is worth checking in XRefreshView. A test should confirm the spinner stays visible until the callback arrives, in both the success and the failure case.